The receive-address screen should parse the region chosen in the area picker the same way other region-picking screens do, and read the area's name from the area's own field. It should keep the behaviour where an unparsable selection clears the area text so a stale value cannot be saved.

When the area picker returns, this fragment parses the returned text with RegionList.Area.fromJson and takes the display name from getName(). SearchSchoolByAreaFragment is moving to RegionList.Area.fromJson2 for the same kind of picker result. I want both screens on one parser. Reading the name through areaName names the area's own name field explicitly. That probably matters if getName() does not return the region's display name, which I still need to confirm on RegionList.Area.

The surrounding logic stays as it is. A null parse result clears areaText and returns, so the required-area check blocks saving. A null name becomes "" through emptyIfNull. The province from "provice_name" is prepended only if the text does not already contain it. A test should cover three cases: a valid picker JSON yields the areaName, with the province prefixed when it is missing and not doubled when it is already there; malformed text leaves the field empty; and an area with a null areaName shows just the province.